The payment card buttons use a generic `ButtonStyle` type that is also used elsewhere for unrelated purposes, such as the ride card tips element. Ambiguous shared names like this, along with `ButtonType` in the queue screen reporting, make it unclear which styles belong to which UI. Card button styling should have its own clearly named set of values (primary, secondary, and an autopay variant of each), so that card code does not depend on a catch-all type.

Right now the suspend lambda builds a `PaymentButton` for the primary card and, when a secondary card exists, one for the secondary card. Each gets a normal style and an autopay style from `ButtonStyle` (PRIMARY/PRIMARY_AUTOPAY and SECONDARY/SECONDARY_AUTOPAY), plus a `CardTextStyle` and a boolean read from `autopayStates` with a fallback. The style values are all card-specific, but the type's name doesn't say so. I'm adding a dedicated `CardButtonStyle` enum with exactly those four constants. This is a rename of the type, not a redesign. I considered keeping `ButtonStyle` and only documenting it, but a distinct name makes the ownership clear to both the compiler and readers.

In this lambda only the two pairs of local declarations change. The ids, card states, text styles and autopay lookups stay as they are. `PaymentButton`'s constructor parameters probably need to take the new type too; I still need to check that. `RideCardTipsElementUiState.buttonStyle` moves to `CardButtonStyle` as well. In `DispatchRunnable11`, the report calls switch from `ButtonType` to the queue screen's fully qualified `ButtonAction`. I should grep for any leftover `ButtonStyle` users before removing it. A test should check that the primary button carries PRIMARY and PRIMARY_AUTOPAY, that the secondary button carries SECONDARY and SECONDARY_AUTOPAY, and that no secondary button is built when the secondary card is null.